The statistics screen test currently treats tapping the best-seller card as passing as soon as the "detail_produk" popup fragment is attached. It never checks what the popup shows, so a popup that opens blank or with wrong product data would still pass. The test should confirm that the product detail dialog actually loads the matching product's information, including its formatted price, from the backend. That way, regressions in how the popup fetches or renders product details are caught.

Right now the statistics test seeds the fake backend with transactions whose cart references a product. It opens the statistics tab and checks that the best-seller count reads "5". It then clicks card_statlaris and only asserts that the fragment tagged "detail_produk" is added. The fake backend has no "barang" row, so the popup probably has no product record to load. The test can't tell a populated dialog from an empty one.

To make the check meaningful, I'll add a matching row to the "barang" table with id_aplikasi "1", id_barang "1", nama_barang "Kaos Polos", harga_barang "50000", stok_barang "10" and an image URL on the local test server. The popup then has real data to fetch. After the click and looper idle, I'll look up the fragment by the same tag and cast it to DialogFragment, which needs the androidx.fragment.app.DialogFragment import. I'll read its view through the existing texts helper. The loading is probably asynchronous through the backend, so I'll use waitUntil to poll for the text "Rp 50.000" rather than asserting right away. That also pins down the currency formatting, with the "Rp " prefix and a dot as the thousands separator.

I considered keeping the isAdded assertion next to the content check, but a null or detached fragment would already fail the content check. So the content check covers it. The spinner and chart assertions that follow stay as they are. The data I add has to match what the popup queries by, such as the id_barang and id_aplikasi keys, which still needs a look in the popup code. The image URL should point at a path the test server can handle without errors.